Several view models import RxJava's BehaviorSubject under the alias EventRelay. The name suggests a relay, which usually means something that cannot be terminated, but these are ordinary subjects that can be completed or errored. The misleading alias should go, so each type reads as what it actually is. Behaviour must not change.

In this view model, heightSubject (seeded with 0) and the private scrollY are both built through the EventRelay alias. The alias hides that they are plain BehaviorSubjects with replay-latest semantics and full onComplete/onError support. A reader could assume relay guarantees that are not there. The same alias appears in HomePromotionRowViewModel, SearchAddressLocationsPagerViewModel, BaseChooseOnMapDrawerViewModel and FutureOrderDateTimePickersViewModel. I will change those together so no file keeps the alias.

Dropping the alias from the import and writing BehaviorSubject at each use is purely a rename. The runtime type and the createDefault/create calls stay the same. I am not moving to real relays. That would change the public types, for example tabPositions() in the pager view model, and would change how terminal events behave for subscribers. The EventStream alias for Observable in the other files is a separate matter and stays as it is. It is still worth checking whether anything else in the project refers to EventRelay. No new test is needed. The existing tests should pass unchanged, including the ones that depend on seed values such as heightSubject starting at 0.